The release packages check simulates a left click on a tree cell with its own copy of the mouse-down, select, mouse-up sequence. The same simulation already lives in the objects check. The duplicate should go, so that both checks click cells the same way and only one copy needs upkeep.

In the release packages check, the loop over the child items of a row looks for the column whose text matches. When it finds one, it builds an Event with button 1 and places x and y at the middle of that cell's bounds. It then fires SWT.MouseDown on the tree control, sets a StructuredSelection of the item's data, and fires SWT.MouseUp. ObjectsCheck.clickCell does the same thing for a StructuredViewer, some data and a Rectangle, but it is private. Its doc comment describes exactly this press, select, release sequence.

So I make clickCell package-visible and call it with g_treeViewer, item.getData() and item.getBounds(c). The early return null stays, so only the first matching cell is clicked. I am not writing a shared helper in a new place because the existing one already fits. The check's output should stay identical, so rerunning it and comparing against earlier output is the test. The neighbouring cleanup in ObjectsCheck, which also opens up TypesCheck.menu, is the same kind of de-duplication.